When a story chapter is playing — say chapter 2 of "The Quiet Lighthouse" — the mini bedtime home marks the wrong story as playing: the one whose id happens to equal the chapter's number, not the story the chapter belongs to. The playing story should be the one marked. Separately, that list should scroll all the way so its last row is actually on screen.

Today getMusicStatus in MusicPlayerManager compares the current track's musicId with the id the row asks about. For a story, the "track" is a chapter, so its musicId is effectively the chapter number, and a story row whose id matches that number lights its playStatus indicator. The row for The Quiet Lighthouse stays dark. What the row should compare against is what getCurrentPlayId returns: the track itself for music, but the story or meditation the chapter belongs to otherwise. I keep the null check on getCurrentMusic so nothing reports as playing when there is no current track, and I keep the stopped and album checks as they are. Any other caller of getMusicStatus that passes a real track id still needs a look, but getCurrentPlayId should return the track for plain music, so those calls should behave the same.

The test in SleepJobs2Test opens Stories, starts "2.The lamp is lit", backs out three times and opens Bedtime home. It waits for the articles to arrive, then scrolls to position 2, the stories row. It asserts that playStatus is visible on The Quiet Lighthouse and not on Walk in the Snowy Forest; I expect the latter to be the wrongly marked story. It then scrolls to the last adapter position and checks with SleepJobsTest.onScreen that the view holder's itemView is really on screen. That pins the second complaint, and the fix for it probably lies in the mini home's layout, so it still needs a look.